The devices list screen is still wired to the project's own navigation wrapper: AppRouter, a raw result-listener map and a hand-built ResultSubscription. The rest of the app is moving to the Cicerone library's Router. This screen should use Cicerone too. It must still get the "device_result" sent back by the device screen, keep only one listener at a time, and drop it again when done.

Right now DevicesListViewModel takes an AppRouter. Before navigating to the device screen it disposes any earlier ResultSubscription. Then it puts a ResultCallback into router.resultRegistry.listeners under "device_result", and wraps the removal of that key in a new ResultSubscription so it can be disposed later. This reaches into the wrapper's internals. It also ties the screen to navigation types the rest of the project is leaving. DeviceViewModel now injects Cicerone's Router and calls sendResult with the key first, so the two sides have to agree on that library's result API.

I switch the constructor to Cicerone's Router. I replace the manual registry work with router.setResultListener("device_result", ResultListener(::onResult)), whose ResultListenerHandler I keep in onResult. That gives the same pairing the wrapper gave: a single registration and a handle that removes it. The earlier handle is still disposed first, so the listener from the previous tap does not linger. Even so, the key string has to match the sender's exactly. The DI binding that builds this view model probably has to supply Router instead of AppRouter, and that still needs a look. A test should check that a result sent under "device_result" reaches onResult once. It should also check that after a second navigation, or after disposal, the old listener no longer fires.